The AdMob custom-event adapters, including LDAdmobCustomEventInterstitial_Admob8, still build interstitial and rewarded ads with InterstitialAdLoader2 and RewardedAdLoader2. Every adapter should use the standard InterstitialAdLoader and RewardedAdLoader classes from the unnamed package, next to BannerAdLoader. That way all mediation entry points share one loader implementation per format, and the "2" variants stop being a separate path to maintain.

Today this adapter imports InterstitialAdLoader2 and RewardedAdLoader2 from the unnamed package. It types its public interstitialAdLoader and rewardedAdLoader fields with them. loadInterstitialAd creates a new InterstitialAdLoader2 after its log step, and loadRewardedAd creates a RewardedAdLoader2. Each stores the loader in its field, replacing the earlier one, and calls load(). The banner path already uses BannerAdLoader. I want to point the imports, field types and both constructor calls at InterstitialAdLoader and RewardedAdLoader. The per-format field behaviour stays as it is: one field per format, overwritten on each request. I am switching the types rather than wrapping or subclassing, because the call sites only use the constructor taking the mediation configuration and the load callback, plus load(). That only works if the unsuffixed classes take the same constructor arguments and expose load(). I still need to check this in the unnamed package.

The same swap has to happen in the sibling adapters, such as the Admob9 interstitial and the RewardedVideo Admob3, Admob10, Admob11 and Admob12 classes, and probably others. If any one keeps the "2" imports, the code paths stay split. Any code that reads these public fields and expects the old types also needs a look. A test should check that each adapter's interstitial and rewarded load calls create the unsuffixed loader types and call load(), and that a second request replaces the stored field.